The lockscreen card and the feed disagree about which glance to show. The card filters only by followed categories, so it can show a glance in a language the user does not follow. It also still shows a glance when the user follows no category, while the feed shows nothing in that case. The card should apply the feed's rules: followed categories, followed languages (a glance with no language passes), and no glance at all when no category is followed.

Today `currentGlance` in GlanceSdkImpl queries stored glances that are live and DOWNLOADED. It filters through `QueryUtils.addSelectedCategoryFilter` using `CategoryRepository.getSelectedCategoryIds`, orders by PRIORITY and then CREATED_AT, and takes one. Nothing checks language, so a high-priority glance in an unfollowed language wins the card. When the selected category list is empty, the outcome depends on how `addSelectedCategoryFilter` treats an empty list. It probably adds no constraint at all, which would let the card show glances the feed hides. I should confirm that in QueryUtils.

The feed's language rule appears to live in `QueryUtils.addLanguageCheck`, and a language-less glance seems to pass it. I'd reuse that helper rather than write a fresh WHERE clause, so the two paths can't drift apart. I'll feed it `LanguageRepository.getSelectedLanguageIds()`. The empty-categories case gets an early return of null, read before the query is built. That states the feed's behaviour plainly instead of depending on how the filter handles an empty IN list. I'm not adding a matching early return for empty languages. I'll leave that to whatever `addLanguageCheck` already does, because that keeps it aligned with the feed, though the helper's handling needs a look.

The provider test needs a language config with "en" followed by default and "sw" not followed. It also needs a top-priority glance g-3 in "sw". The waitFor should key on languages being selected, so the test doesn't race the config fetch. The test should pin three things. The card skips g-3 because of its language. It still picks g-1, which has no language. After unsubscribing "sports", the widget's KEY_DATA is null.